The live-show widgets view announces a hidden hint with an event type named differently from the other LiveWidgetsView, which posts HintDismissEvent. Subscribers have to know about several event types for the same thing. We want one live-specific hint-hide event everywhere, so any listener gets every dismissal.

Today, when isHintVisible() is true, this LiveWidgetsView hides mIvHintArrow and mTvHint and then posts a HintHideEvent built from the tag to the EventBus default bus. A similar LiveWidgetsView elsewhere does the same under isHintShowing(), but it posts HintDismissEvent(type) from com.obnetix.app. Both carry a single identifier for the hint. Subscribers therefore see two unrelated types for one concept, and one that listens to only one of them misses dismissals from the other view.

I'm switching both views to post LiveHintHideEvent from com.pelmebex.bidding, using the tag or type argument the way they do now. I'm not keeping both old types, which would leave the split in place. Every @Subscribe method that takes HintHideEvent or HintDismissEvent still needs a look and has to move to the new type. Otherwise it silently stops getting events, because EventBus matches subscribers by class. A test should check that dismissing a visible hint posts exactly one LiveHintHideEvent carrying the same tag, and that nothing is posted when no hint is visible.